Several view models and action handlers attach their "turn off loading / dismiss dialog" cleanup to a Single through tk.o_2, a wrapper that is unclear and takes an unexplained trailing 0. Readers cannot tell what that wrapper does, or whether the cleanup runs on both success and error. The wanted outcome is that every one of these chains uses RxJava's own do-finally operator for Singles directly. Behaviour stays the same, and the code states its intent plainly.

In the purchase invoice view model, both request chains wrap the SingleDoOnSubscribe in `new tk.o_2(hooked, loadingReset, 0)`, with a PurchaseLoadingReset as the action. The same pattern appears in the sales order, attachment, requisition, cost report, check-in, outstanding search, company edit and accounts code. In every case the action resets loading or dismisses a dialog after the request ends, which is exactly do-finally behaviour. The name tk.o_2 says nothing, and the constant 0 gives a reader nothing to go on. RxJava already ships SingleDoFinally, which takes a source and an Action. I will construct it directly and drop the third argument.

I am choosing the standard operator over renaming or documenting tk.o_2, because that keeps one fewer project-specific class on the reactive path. I need to confirm that tk.o_2 with mode 0 really means "finally" and not something like doAfterTerminate. I also need to confirm that each action passed in (PurchaseLoadingReset, ScreenCallback, RefreshRunnable and the others) implements RxJava's Action. Otherwise the new constructor call will not compile.

Every call site has to change together, and the imports need updating. Files that still import tk.o_2 only for this use should drop that import. A test should check that the loading reset fires exactly once on success, once on error, and once on dispose.